ParkingLot is meant to be a marker that the map clustering code can place, but it implements an interface with an unclear name, b_2, whose methods are named a() and b(). It should implement the maps clustering ClusterItem interface under its real method names, so that parking lots cluster on the map the same way other map items do.

Right now ParkingLot implements b_2 from b.b.c.a.f. Its a() builds a fresh LatLng from getLatitude() and getLongitude() on every call, and b() always returns null. Those names say nothing, and they only work as long as that opaque interface exists and keeps that exact shape. I'm switching to com.google.maps.android.clustering.ClusterItem and renaming a() to getPosition() and b() to getSnippet(). The method bodies stay exactly as they are: the position is still rebuilt on each call, and the snippet is still null. I'm not writing a local adapter or keeping b_2 alongside, because having two interfaces would just repeat the same contract.

Pharmacy gets the identical treatment so that both map item types share one interface. I still need to find every caller of a() or b() on these objects, probably renderers or cluster managers, and rename those calls too. I also need to check whether ClusterItem in the library version in use declares getTitle(), and implement it if it does. A test should check that getPosition() returns the stored latitude and longitude and that getSnippet() returns null.